When the samples passed to fitPolynomialCoefficients share the same x value, the fit quietly returns huge or NaN coefficients instead of failing. Callers cannot tell that no fit exists. The function should reject such input with an IllegalArgumentException.

The fit builds an orthonormal basis by Gram-Schmidt. For each column it subtracts the projections onto the earlier basis vectors and then normalises. If the x values repeat, a column becomes linearly dependent and its residual norm falls to roughly zero. Today that norm is clamped up to 1.0E-6f so the division by it cannot blow up. But then 1/norm scales noise into very large values, and later steps produce huge or NaN coefficients. The caller gets these as if they were a real result.

So I make norm a val. When it drops below 1.0E-6f I throw IllegalArgumentException with a message saying the x values are linearly dependent, and I keep the existing threshold. I choose to throw over returning a sentinel because degenerate input is a caller error, and silent garbage is the real problem. Callers such as velocity tracking probably need a look to check whether they should catch this. A test should pin down that three samples all at x = 1 throw, and that the existing quadratic fit still gives 0, 0, 1.